PlayerMessage depends on helpers with unclear names: a timeline type `uc5`, a logger `ze7.D`, and a chained `h.a(...).b()` call. This ties it to code the rest of the player is moving away from. It should use the player's current timeline type, plain Android messaging and logging, and send messages exactly as before.

Today the constructor takes a `uc5` timeline. `send()` marks the message delivered. If the player is not released (`X` false) and its thread `j` is alive, it posts itself through `player.h.a(14, this).b()`. Otherwise it logs "Ignoring messages sent after release." through `ze7.D` and calls `signal(false)` so waiters wake. What `a` and `b` do is unclear from their names. They probably obtain and send a message, and `ze7.D` is probably a warning log. The timeline parameter moves to `SourceManifest`, the type `SourceCallback` already uses.

`player.h` is probably the `TaskHandler` that `HandlerFactory` builds around an android Handler. I'd rather call `handler.obtainMessage(14, this).sendToTarget()` on it directly than keep the opaque pair, and log with `android.util.Log.w` under the same tag and text. The `do1` and `mw` types stay for now. I still need to check every caller that constructs PlayerMessage and confirm that `TaskHandler` exposes `handler`.

A test should check three things. First, a live player receives a message with `what` 14 and `obj` the PlayerMessage on its looper. Second, after release or thread death nothing is sent, yet waiters are released with `false`. Third, `delivered` ends up true in both cases.